The test base class keeps a private copy of the logic that decides which command a P1200 frame carries. If that copy drifts from the printer code, the tests judge frames differently from the driver. The tests should classify frames exactly the way the printer code does.

Right now PrinterCase has a static helper, command(byte[] frame), that returns 0xAB when the second byte is 0xAB and otherwise the third byte masked to an unsigned int. The frames(int command) filter and other test classes probably use it. The printer side needs the same decision, so the rule lives in two places. If the frame format changes, for example a new short-header frame like the 0xAB one, only one copy would get the update. The tests would then filter frames on stale rules and still pass.

I will drop the copy and statically import command from printer.P1200Printer into PrinterCase and the other test classes that use it. That lets the test source and the driver share one definition. I still need to check that P1200Printer.command exists, is accessible from the test package, and keeps the same semantics. That means the 0xAB special case and the unsigned mask on byte 2. Frames shorter than three bytes whose second byte is not 0xAB would still throw as before. Other test classes that used the inherited helper need the import too. The existing frame-filtering tests should pin down that classification is unchanged.